ContentLambda7 does not build against the real Compose and Kotlin APIs. Many of its local variables are declared with types that don't match what the called methods return. These include the composition local map, the node setter lambdas, the row measure policies and the composer's empty sentinel. Two theme colours are also read as plain fields on ColorScheme, which doesn't expose them that way. The file should compile cleanly and keep its current behaviour: the same layout, spacing, chip styling and recomposition logic. It matters because nothing in this screen can run until it compiles.

Every layout block in ContentLambda7 follows the same pattern. It builds a measure policy, reads the key hash, and reads the current composition local map. It materializes the modifier, starts a reusable node, and then pushes the policy, local map and modifier through ComposerSetter.set and the key hash through ColumnSets.updateKeyHash, using setters taken from ComposeNodeFactory. The logic is sound. The problem is the declared types of the locals holding these values. The local map is typed ImmutableHashMap, but Composer.getCurrentCompositionLocalMap returns a CompositionLocalMap. The setters are typed StaticLambdas, but they are just two-argument functions. Row policies from BoxMeasurePolicy.rowPolicy are typed MeasureBlocks, while the column policies right next to them are already MeasurePolicy. The empty sentinel is typed EmptyValue. None of these types line up with the API surface, so the file fails to compile.

The fix is to widen each local to the type the callee actually returns. The local map becomes CompositionLocalMap. The setters, including the spacingAlignment local pulled from StaticLambdas, become Function2. Row policies become MeasurePolicy, which matches how the column policies are already declared. The empty sentinel becomes Object, since it is only used for identity comparison against remembered values.

I could instead keep the odd names and add adapter classes so they resolve. That would spread made-up types through the codebase for no gain. Using the real interfaces means ComposerSetter.set, ColumnSets.updateKeyHash and the rest only need to accept Function2 and Object, which they likely already do; I still need to confirm their signatures. I need imports for CompositionLocalMap, ScrollState (the type rememberScrollState returns) and Shape (the type rounded returns), so these names resolve wherever the file uses them.

The chip surface reads colorScheme.surfaceContainer and colorScheme.outlineVariant as fields. From Java, Material3 colours are reached through getters, and the values are packed longs. Rather than guessing at mangled getter names, I'll route both through ThemeBridges accessors that take the ColorScheme. I still need to check that those accessors exist and return the packed Color long, and add them if they don't. That long feeds Color2.withAlpha and ListKit.borderStroke, which takes a Long colour.

Behaviour has to stay put, so I'm only changing declarations and the two colour reads. Two things in particular must not move. The key hash is still written only when the composer is inserting or the remembered value differs from the current hash. The reusable node is still created on insert and reused otherwise. The 999 corner radius on the chip, the 0.7 alpha on the outline, the spacing values and the changed-flag constants passed to the policy builders stay as they are. I'll also check the unchanged sections of this file for any remaining ImmutableHashMap, StaticLambdas or MeasureBlocks declarations, since the same pattern repeats across many cases.

The first check is that the file compiles. Beyond that, a composition test should cover a few things. Each case's layout should emit the expected node tree. A steady recomposition should not rewrite the key hash on an existing node. The chip should render with the surfaceContainer fill and a border in outlineVariant at 0.7 alpha. A scrolling column built with rememberScrollState and verticalScroll should start at the top and scroll.